The network response types now live in the app.network.response package, and the error type there, ApiError, is generic over its body. ApiErrorUtils still imports the old network package, so it no longer compiles. Both getSystemError overloads should build against the new types and return a correctly typed error response.

ApiErrorUtils imports ErrorBody, ErrorResponse and NetworkResponse from the old network package. Both getSystemError overloads return a bare ErrorResponse?. They check `result is ErrorResponse` and ask the SystemErrorSource whether the code, or -1 when the code is missing, counts as a system error. The error type is now ApiError in app.network.response and takes a type parameter for the body, so both the imports and the return types are out of date.

Renaming every usage would also work, but I'll import ApiError under the local alias ErrorResponse so the bodies stay readable and unchanged. That package also has its own class named ErrorResponse, which the Java SystemErrorSource uses as a body type, so the alias shadows it in this file. That is worth a comment or a later rename. The return types need an explicit body argument, ErrorResponse<ErrorBody>?. The `is` check should still compile because Kotlin can probably infer the type arguments from the NetworkResponse<Any?, ErrorBody> subject, and the smart-cast result should satisfy the new return type. That still needs confirming. Tests should pin three cases: a response whose code the source flags comes back as the same instance, a non-flagged code returns null, and a null code is checked as -1.